Several home-screen card factories and the dot-click listener live in opaque packages named G7 and B4, which makes the code hard to navigate and understand. Move them into descriptive packages so the home and indicator code is organized by feature and easier to maintain.

This file imports DotClickListener from B4, and CouponListFactory, CouponSecondaryFactory, HomeHeaderFactory and HomeSectionProvider from G7. These names say nothing about what the classes do. I'm relocating the listener to app.indicator and the four home card types to app.home.card, which sits alongside the existing app.* packages such as app.bindingadapters and app.viewmodel2. CouponAdapter stays in G7 for now. That keeps this step limited to the factories and the provider rather than pulling the adapter along, so the file will mix old and new package names for a while.

Beyond this file, the moved classes need their package declarations updated. Every other importer, and any fully qualified references in layouts or data-binding expressions, will probably need the same treatment. I still need to search for those. There is no behaviour change here, so the build compiling and the home screen rendering its cards and indicator as before is the real check.